Several activity tests and the course-server test helper each carry the same two lines of reflection that reset the process-wide quick-click guard. The copies can drift apart. The wanted outcome is a single shared way for every test to return the guard to its fresh-process state.

Today, StuStudyReportActivityTest's tearDown reaches into QuickClickCheckHelper by reflection. It makes mLastClickTime accessible and sets it on getInstance() to minus QUICK_CLICK_INTERVAL, so the next test's first click is not taken as a quick repeat. The same two lines also sit in StuStudyPracticeActivityTest, ReDoQuestionActivityTest and StudentDeskTopActivityTest, and in startCourseServer. Any change to the field name or the reset value would have to be made five times.

I'll pull the reflection into a top-level resetQuickClickGuard() in the same file as startCourseServer. That file is in com.xh.lkrdstu.ui, so each test imports it from there. startCourseServer then calls it too. I'm not reusing startCourseServer for the reset because it also starts a server and sets user IDs, which these tearDowns and setUps don't want. This file's direct QuickClickCheckHelper import goes away. Behaviour should stay the same, and the existing click-driven tests passing in any order is what pins that down.